The geometry helpers in the flight package still come from the old `GeoUtil` class in the geo package. Elsewhere in the project the geometry utilities now live in the wayline package under `GeometryUtils`, with clearer method names. `WayLine` should switch to that shared utility, so that wayline length is computed through the same projection code as the rest of the builder.

Both `WayLine` constructors compute `length` by projecting a line and calling `getLength()` on the result. One projects the given `lineString`. The other builds a line from the waypoints' x/y coordinates. Both go through `GeoUtil.transform(geometry, srid)`, and the second also uses `GeoUtil.createLineString`. The builder and the KMZ exporter are moving to `GeometryUtils` in the wayline package, with `transform`, `transformReversed`, `epsgCodeForLongitude`, `parseWkt` and `createPoint`. So `WayLine` is left as one of the holdouts on the old class. I'm switching the import and calling `GeometryUtils.transformToUtm(geometry, srid)` and `GeometryUtils.createLineString`. I'm also updating the comment that names where the length comes from.

Behaviour should not change. I still need to check that `transformToUtm` takes a geometry and an srid and projects into a metric UTM frame the way `GeoUtil.transform` did. Otherwise `length` would quietly change units. A test should fix the expected length, in meters, of a known two-point line in both constructors. It should also confirm that elevation still plays no part, since `WayPoint::getCoordinate` keeps only x and y.